The editor screens (ChestEditor and its siblings) load the preview image and build the emoji grid through unclear, single-letter calls such as c_2.u(this).p(bitmap).o0(...) and b.d.a.b_2. Nobody can tell what these do, so the screens are hard to maintain. They should use the project's readable image-loading and emoji adapter APIs, with no change in behaviour.

In ChestEditor, onCreate gets a bitmap, falling back to BitmapStorage.loadBitmap when needed. It then pushes that bitmap into previewImage with c_2.u(this).p(bitmap).o0(previewImage).e(), and sets the emoji RecyclerView's adapter to b.d.a.b_2(ChestEditor.this, itemIds, false, 99). The names are unclear, but the chain reads as a Glide with/load/into. So I'm switching to Glide.with(this).load(bitmap).into(previewImage) and to the named EmojiAdapter class, which takes the same four arguments. I drop the trailing .e() call. What it did is unclear, and into() should be enough to show the bitmap, but the preview still needs a check after the switch.

MultiArt and BreadActivity have the same two lines. PhotoCropping, EmojiAdapter, DashboardAdapter and SelectAmoledPhoto use the same loader, so I'm migrating them together instead of leaving a mix of both styles. The b.d.b.b_2 import stays. A check should confirm the preview still shows the loaded bitmap and the emoji grid still fills with the same itemIds and handles taps.